The percent column's cell renderer still takes its display scale factor and trace level from the application settings object. The surrounding UI, including the matching percent cell editor and the test and defect search panels, now reads these runtime values from the shared application context instead. The renderer should read the same source, so that its fixed-width percent and value labels scale like the editor's and its trace output follows the active trace level. Rendered cells should look and behave exactly as they do today. The only difference is where the renderer gets these two values.

Right now the renderer builds two right-aligned labels in its constructor. The percent label is sized at 39 by 10 and the value label at 37 by 10, each wrapped in a `CDimension` scaled by `AppSettings.scaleX`. Minimum, preferred and maximum are set to the same size, so BoxLayout keeps the labels fixed and gives all spare width to the slider. In `getTableCellRendererComponent`, every trace call passes `AppSettings.traceLevel` at level 4. That covers the method entry, isSelected, hasFocus, row, column, and, for nodes of type 27, the node name.

The problem is not a bug in the renderer. The runtime values it depends on now belong to `AppContext`. `PercentCellEditor` already reads `AppContext.scaleX` for the same 39 and 37 widths and `AppContext.traceLevel` for its tracing. The search panels take `scaleX` and `pluginVersions` from `AppContext` as well. If the renderer keeps reading `AppSettings`, it depends on a value that may no longer be set or updated there. The worst result would be a renderer and an editor in the same column that size their labels differently, so the cell would jump when editing starts. So I am switching both references, `scaleX` and `traceLevel`, to `AppContext`.

One alternative is to leave `AppSettings.scaleX` and `traceLevel` as aliases that forward to the context. That would spare this file, but it would keep two ways to reach the same value, and the other files show the codebase moving off the old one rather than bridging it. A plain rename of the field owner is the least surprising option, and it matches how the editor was handled. I am leaving `AppSettings.localization` untouched here because this file does not use it. `TestSearchPanel` still reads localization from `AppSettings` while `DefectSearchPanel` reads it from `AppContext`, so that part of the migration is probably still in progress. Remaining references elsewhere need a look, but they belong outside this file.

Timing is the edge case that matters. The `CDimension` objects are created in the constructor, so `AppContext.scaleX` has to be initialized before the renderer is built, just as `AppSettings.scaleX` had to be before. I should confirm that startup fills the context early enough for table construction. The trace arguments are evaluated on every render, so `traceLevel` only needs to be valid whenever painting happens. Nothing else in the method changes. The tree node still comes from column 0, the node-type-27 branch stays, and the percent calculation divides by 100.0 and rounds to one decimal as before.

Beyond these references, the file needs an import for `AppContext`. If nothing else in it uses `AppSettings`, that import becomes unused and should go. I still need to check for any other use of `AppSettings` in the parts of the file outside these lines. The editor and search panels are already converted.

A test should set a known scale in `AppContext`, build the renderer, and check that the minimum, preferred and maximum sizes of both labels match a `CDimension` built from that scale with 39 by 10 and 37 by 10. It should also check that those sizes match the editor's label sizes. A second check should render a type-27 row with the context trace level below and then at or above 4, confirming the trace output follows the context setting. It should also confirm the displayed percent and value text is unchanged, for example 25 % of 7 still showing as 1.8.